The note list's broadcast receiver is cluttered with casts that add nothing: every read from the activity's note list is cast to NoteInfo, the delete loop casts the whole list to an ArrayList of notes, and the parcelable extras for the note and track are cast by hand. These casts make the edit, delete and track-change handling harder to read, generate IDE warnings and would hide a real type mismatch instead of surfacing it at compile time. The receiver should rely on the list's element type and the extra's inferred type, with its behaviour left exactly as it is.

Today the receiver handles two broadcasts. For a note change it pulls the "Note" extra and casts it to NoteInfo, then either replaces the first entry with the same id or walks the list cast to ArrayList<NoteInfo> and removes the match, breaking right after the remove. For a track change it pulls "Track" as TrackInfo and, on delete, reads each entry with an explicit NoteInfo cast. getParcelableExtra is generic over its return type, so the casts on the extras are redundant. The casts on list reads are redundant only if the activity's noteInfos field is declared with NoteInfo as its element type. It is still created with a raw new ArrayList(), so I need to check that the field declaration really carries the type parameter; if it does not, the bare get calls will not compile.

I prefer dropping the casts to keeping them, or to introducing a local typed alias for the list. The types already line up, and a cast on a list that is already typed only suppresses the checks the compiler would otherwise make. Once the cast in the for-each is gone, nothing else uses java.util.ArrayList here, so that import goes too. The same cleanup belongs in the list adapter, which reads a note by position with the same cast. Nearby there are other readability fixes: a symbolic mode constant in place of the literal 0 for the preferences, and clearer local names in the item click listener.

None of this should change behaviour. The early return when the extra is null or there are no query conditions stays, and so do the first-match replacement and the break after remove. A test should check that an edit broadcast still replaces the entry with the matching id and leaves the list untouched for an unknown id. It should check that a delete broadcast removes exactly one matching note. A track delete should still find the note by getNoteId. The main guard, though, is that the project compiles cleanly without unchecked warnings in these spots.